Several border and camera screens misbehave, and the border job tests do not cover them. When combining a picture fails, the progress dialog stays up and the screen stays locked in one orientation. With two rear cameras, a camera other than the first one is used. A view whose shape matches the border gets the wrong camera area. The camera screen can break with no border, or after a pause without a stop. The "being removed" message shows a number instead of text. Opening a new photo with a short or missing border list fails. An unknown border code drops the server's error. All of this should work and stay working.

Most of these fixes live in the activities, but without tests they can quietly break again. So I am extending the border jobs test with a case for each one. Each test follows what a user sees.

In CameraActivity2, the progress dialog is shown after the combine service starts. The comment says it is dismissed in onFinishCombiningImages only on success, or in onPause. On a combining error, the user gets the error toast but stays stuck behind the dialog, and the requested orientation stays locked. The existing failure test already checks the toast and that no activity starts. I will also assert that the latest ShadowDialog is no longer showing and that the requested orientation is back to unspecified.

The camera pickers loop over every camera and keep opening matches, so the last matching camera wins. Earlier ones are probably left open. The fix is to break after the first camera that opens. To pin this down, I add a second rear camera with id 2 before opening the switch test, and assert that ShadowCamera reports id 0 as the last one opened. Because camera info is static in the shadow, I clear it at the end of that test so other tests are not affected. In the layout code, the check on blockW runs even after the first branch has already given the camera the full height. When both slacks are 0, the old comment says that check is skipped only because blockH is already the full height, which fails when the view height is 0. Making it an else-if means only the first branch runs. With qualifiers of 400 by 600 dp, the combine intent should carry a control and camera size of 400 by 600 and a CAMERA_Y of 0.

The camera also needs two lifecycle cases. One is pause then resume with no stop, as happens under a system dialog, which should still leave a CVPreview in the preview frame. The other is an intent with no border at all. There, tapping switch twice and tapping capture must not crash and must start no service, and the controller should still pause, stop and destroy cleanly.

PhotoUploadedActivity builds its removal toast by adding the price to the resource id, so it shows a number. Using getString should give "4.99 border is being removed.". To reach that, I need a helper that sends the removal broadcast with the overlay and update flag, then idles the main looper so the receiver runs. doNewPhoto checks only that the list is non-empty before reading mSelectedIndex. I will cover a selected index of 1 against a one-item list, and an intent with no list at all, where removing a border and tapping new photo must both survive. The removal path also gets a null check on mList before its size test.

In BorderPreviewActivity, mMergedFilename started as null. I give the existing preview test a border id whose picture files do not exist and assert that no upload service is started. For an unknown border code, the borders screen already shows its empty state. The test should also check that the last broadcast is ACTION_SEND_OVERLAY with the SERVER_ERROR code from GetOverlayService, so callers hear about the failure. The code that sends this broadcast still needs a look.